The Robolectric test driver can log in and open the main board, but tests cannot yet get from the board into the screens behind its tiles. When several tests in one run each open a board, a board left open by an earlier test keeps MainFuncsActivity's "receiver registered" state set. The next board then behaves unlike a fresh app start, and tapping a tile or icon throws. Each newly opened board should start clean, the way it does in a new process. Tests also need simple ways to tap a tile by its function's eName and to read all visible text on a screen, so flow tests for approvals, warnings and charts can be written.

Today openBoard builds a MainFuncsActivity from the login intent, runs setup and waits briefly. The activity keeps a static boolean, isRegister, that records whether its broadcast receiver is registered. Robolectric runs many tests in one JVM and static state is not reset between them. If an earlier test leaves a board open, the flag stays true. The next board then skips registering its receiver, and when a tile or icon tap later tries to unregister it, the call throws. So the failures come from test order and carry over between tests, not from anything a single test does.

The least invasive fix is to set that static field back to false through reflection before each board is built. That matches the state a fresh process starts with. I prefer this to changing how MainFuncsActivity tracks registration, because this work is about driving the app as it is, not about rewriting its lifecycle. I also prefer it to making every test destroy its board, which would be easy to forget. I will call the reset from openBoard and also expose it as a public method, so a test that builds the board another way can reset first. If the field is ever renamed, the reflection fails loudly as an IllegalStateException rather than silently doing nothing.

For navigation, tiles appear to be views tagged with their Function. findTile walks the view tree depth first and matches on the Function's eName. tapTile asserts the tile exists, clicks it, and returns the next started activity from the shadow, so a test can launch that screen itself. allText collects the text of TextViews under a view, one per line. It skips any view that is not VISIBLE along with its subtree, so hidden fields do not leak into assertions.

The tests to pin this down are flow tests that open boards repeatedly in one class, such as an approval flow, a business-warning flow and a chart board. Each opens a board and taps a tile, and should pass regardless of order. They should check that the started intent points at the expected activity class.